In the whitelist dialog, if I search for an app, tick it, then clear the search, the full list can show that app unticked. Tapping it again then does not reliably take it off the whitelist. A tick should hold whatever the filter, so the checkbox always matches what is saved.

The dialog's search narrows the user-apps page to matching rows. A tick made on that narrowed list should update the saved whitelist and the checked state the full list uses. My guess is that the checked state lives on the filtered copy, or is keyed by row position, rather than by package. That would explain why clearing the query rebinds Beta from data that never saw the tick. I still need to confirm this in the adapter and filter code. The fix I prefer is to tie the checked state to the package, in one place that both the filtered and unfiltered views read. Patching the rows after the filter resets would cover the symptom but leave the state split in two.

The test should open the user page, search "beta", and tick Beta. After clearing the query, it should check that Beta's checkbox is ticked. Then a second tick should remove com.example.beta from the whitelist, which proves the second tap toggles off rather than adding Beta again. After that, the existing close-button assertions should still hold.